The callbacks on the bank account check screen have generic names: onNext, onSubmit and onClose. From those names alone you cannot tell that one reports invalid bank info, one links the bank and one cancels the flow. The names should state what each callback means, so the workflows stay readable and the callbacks are harder to wire up wrongly.

CheckBankAccountInfoWorkflow builds its screen with three lambdas. onNext takes an invalidBankAccount and sends an action that shows a warning instead of starting a link. onSubmit takes bankAccountDetails and picks the next state; GB merchants, per merchantCountryCodeProvider, go through the direct debit step first. onClose emits CheckBankAccountInfoCanceled. A reader has to open each body to learn which is which, and "next" versus "submit" says nothing about the invalid-account case. I am renaming them to onInvalidBankInfo, onLinkBank and onCancel. The bodies stay as they are; only the parameter names change. The password screen gets the same treatment, with busy becoming showSpinner and onContinue becoming onCheckPassword.

Because these are constructor parameter names on the screen class, the screen definition has to be renamed in the same change, along with any runner, view binding or test that passes them by name. Otherwise this will not compile. Named arguments also protect against swapping same-typed lambdas by position, so I keep them at every screen call site. Tests should still check that each callback gives the same result: a warning for invalid info, the direct debit step for GB, and the canceled output on cancel.